In WindowInsetsUtils, the code that anchors a view inside a FrameLayout to the bottom combines gravity bits using the bare numbers 7 and 80. That makes the intent hard to read and easy to break. It should say what it means without changing how anything behaves.

Where a view's layout params are FrameLayout.LayoutParams, the code keeps the existing horizontal gravity, forces the view to the bottom, and then calls setLayoutParams. It does this by masking with 7 and OR-ing in 80. Those values are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.BOTTOM, but only the nearby comment tells a reader that. A later edit could easily get a bit wrong, for example by confusing 80 with the full vertical mask. I'll import android.view.Gravity and use the named constants. The resulting integer is exactly the same, so behaviour does not change.

One thing to keep in mind is that HORIZONTAL_GRAVITY_MASK covers only the absolute horizontal bits. Relative START/END flags live outside those bits, so they are dropped by this masking both now and after the edit. I'm not changing that here. Nothing else needs to change. A test could set gravity to CENTER_HORIZONTAL | TOP and check that the view ends up with CENTER_HORIZONTAL | BOTTOM.